In AppServices, the PlaylistShareSyncer instance is exposed as "workerPool" through getWorkerPool(). That name misleads anyone reading call sites such as the celebrity playlist share-banner sync. The field and accessor should be named for what they hold, so callers read clearly.

AppServices holds a PlaylistShareSyncer in a field called workerPool and hands it out through getWorkerPool(). Nothing about the object is a pool of workers. In PlaylistFragment, the celebrity-playlist branch calls appServices.workerPool.syncShareBanner(playlist), which looks like a thread-pool call when it is really the share syncer. Neighbouring fields carry the same kind of mismatch: keyStore is a MusicActivitySync, taskRunner is a SpecialProjectController, and playerEngine is a GenreBlockManager. I am limiting this change to the share syncer, whose call site I am touching, and leaving those for their own passes.

I am renaming the field to playlistShareSyncer and the getter to getPlaylistShareSyncer(). The Kotlin caller in PlaylistFragment then reads appServices.playlistShareSyncer through property syntax, and I am updating that call. Any other Java or Kotlin users of getWorkerPool or workerPool will stop compiling, so I still need to search the project for them. Behaviour does not change, so the main check is that the build succeeds. An existing test of the celebrity banner sync, if there is one, should still pass.